Opening the Memos screen and leaving it before the memo lists finish loading can crash the app when the late responses arrive for a screen that is already gone. Users who back out quickly should not see a crash. A regression test should cover this case, and any fix it needs should follow from it.

The memo lists in MemoTabbedActivity start their requests as AsyncTasks when the screen is set up. When those requests finish, the result handling probably touches views, adapters or fragments belonging to an activity that has already been paused, stopped and destroyed. That would explain a crash when someone leaves mid-load. The existing tests only cover the happy path where the tabs load and show text such as "Awaiting action". No test leaves the screen before the requests complete.

I reach the screen the normal way, as an employee clicking the Memos row, so the test gets the real launch intent. To make the requests finish at a known moment, I have ShadowPausedAsyncTask.overrideExecutor collect the queued tasks into a list instead of running them. Then I build the activity and take it through setup, pause, stop and destroy. I reset the executor, check that at least one request was actually held so the test cannot pass trivially, run the held tasks and idle the main looper so their post-execute callbacks reach the dead activity. If this fails, the result callbacks will need a guard against a finished activity. That code still needs a look.